The cancel-order confirmation dialog on the integral order detail screen keeps its dialog in a local variable named `mdg`. The name is cryptic and is reused for unrelated dialogs elsewhere, such as the password prompt in the settings screen, so the code is harder to read and search. The wanted outcome is a descriptive local name for this dialog, with no change to what the user sees or how the dialog behaves.

Today `onCancleOrderClick` builds a `MyDialog` with the `WinDialog` style and `dialog_text_btn` layout, sets the prompt text to confirm cancelling the order, labels the submit button, and turns off cancel-on-touch-outside. The cancel button only dismisses. The submit button dismisses, calls `showProgressDialog`, then `CommonHttp.cancleOrder` with the order id. Every one of these steps goes through the local `mdg`. That includes the captures inside the two anonymous click listeners, which is why the variable is `final`. The problem is purely readability: `mdg` says nothing, and the same abbreviation shows up in other activities for different dialogs.

I'm renaming it to `myDialog` and leaving everything else alone: the order of dismiss, then progress dialog, then request stays, and so do the comments and the `final` modifier. Pulling this into a shared helper is tempting, because the settings screen repeats the same find-views-and-wire-buttons pattern. But that screen's dialog has an `EditText` and validation logic, so a helper would change structure rather than just names. I'm doing the settings screen separately as its own rename to `pwdDialog`, and tidying the `intent1` name there to `callIntent`. Every use of the old name must be renamed, including those inside the listeners, or it won't compile. Compiling is the real check. A UI test could confirm that tapping confirm still closes the dialog and sends the cancel request, and that cancel only closes it.